TradeHistoryViewModel still uses an older helper name for building its monthly-trades state flow and a getter-style call for the dealer posts URL. Both shared APIs have been reworked, so this view model needs to follow the new names and keep its behaviour unchanged.

Right now TradeHistoryViewModel builds monthlyTrades by calling stateFlow with getMyMonthlyTradeListUseCase.getProfileList(), an empty list as the initial value, and MonthlyTradeMapper. openWebPage passes urlProvider.getDealerPostsUrl() to showWebUseCase.show. The shared helper is probably now named toStateFlow, and the URL provider probably exposes dealerPostsUrl as a Kotlin property rather than a getter function, so the old calls no longer match. I keep the arguments and the behaviour exactly the same: the same source flow, the empty-list initial value, the same mapper, and the same URL handed to show. I rename rather than adding any wrappers or aliases, so only one form of each API exists.

Other view models that use the old helper or the old URL getter probably need the same edit. I still need to check that. A test should confirm two things. First, monthlyTrades starts as an empty list and then emits the mapped profile list. Second, openWebPage calls showWebUseCase.show with the value of dealerPostsUrl.